Our view holders load images through `app.util4.ImageLoader2`. The loader everyone should use is `app.util4.ImageLoader`, and the "2" suffix is confusing. It leaves two names for the same job. Every holder should call `ImageLoader` directly so the codebase has one consistent image-loading entry point.

Today CompanySearchHolder imports `ImageLoader2` and, when no gradient portrait is drawn for the logo, calls `ImageLoader2.loadImage(mContext, data.imgUrl, logoIv)`. Many other holders do the same, including AdminPermissionTypeHolder, MeHomeItemViewHolder, CvsMsgBaseHolder, MemberViewHolder and ReportItemHolder. They use `loadImage` and variants such as `loadImageWithDimenCorner`, `loadImageWithOptions`, `loadImageWithPlaceholderAll` and `loadCommonAvatarImage`. The fix is a rename at every call site. I change the import and the receiver and keep the method names and argument order as they are. That way the behaviour should stay the same, provided `ImageLoader` exposes the same methods with the same signatures. I still need to check this for every variant before switching.

I prefer a plain rename to wrapping one object in the other. A wrapper would keep both names alive, which is the confusion I am trying to remove. I also need to search the whole project for any leftover `ImageLoader2` reference so the build does not break. A compile passing across all modules is the main check. A quick look at a few of these lists, including the gradient-portrait branch here, would confirm that images still load.